Tapping the search button or the "no network" retry panel with an empty search box still sends a search with no keywords. The user should get the "请输入搜索词" prompt and no request should go out. Otherwise blank searches hit the backend for nothing.

Both the rl_no_wifi and iv_search branches read ev_search into keywords and then guard with `keywords.length() < 0`. A length can never be negative, so that check is always false. An empty string therefore falls through to the else branch, which resets current_page to 1 and goes on to search. The toast only fires in the null case, and getText().toString() probably never returns null. The fix is to compare the length with zero in both places. I'm leaving whitespace-only input alone and not trimming, since that would change behaviour beyond the plain bug.

The test should click iv_search with an empty box. It should assert that the latest toast is "请输入搜索词" and that no backend request carrying "keywords=" was logged. The existing no-network scenario sets the input to "" before retrying, and that will now only show the toast. So it needs a real keyword, such as "游", and its expected results and paging assertions have to change to match that query.